The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup. These casts are redundant and clutter every bind method. They should go, without changing which views are found or how a missing view is reported.

In VpTrustBadgeLayBinding.bind, each child lookup goes through ViewBindings.findChildViewById and is then cast explicitly: badgeSubTitle and badgeTitle to TextView, ivBadgeIcon to ImageView. findChildViewById is probably generic over its return type. If so, the assignment target already fixes the type, and the cast only repeats it. I want the casts gone here and in every other binding that follows the same pattern, for example the Daily6, chat, chip-row and save-search bindings, including those that return LinearLayout or RadioButton.

I leave the casts on rootView alone. The cast to RelativeLayout in the constructor call works on a plain View, not on a generic return, so it is still needed. The missingId block, the id bookkeeping and the null checks stay as they are, so a missing view is still reported by its id. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. I still need to confirm that findChildViewById's signature is generic, or the change won't compile. The check that matters is that the project compiles and that inflation behaves the same.